EditorCanvas does the canvas work itself. It switches on the editor's mode: the multi-fit carousel, the stitch photo picker's content slot, or the collage's canvas state, its layers and its onCanvasSized callback. Meanwhile the editor's content composable and the separate canvas composables (collage, carousel, stitch picker panel) do nothing at all. Each canvas should be composed by its own composable and recompose through its own scope. EditorCanvas should simply show the editor's content, so the mode dispatch lives in one place.

Right now EditorCanvas casts editorState to app.collage.EditorState and branches on editorMode. For MultiFit it applies a CanvasStateUpdater of kind 0 to the carousel. For Stitch it invokes a PhotoPickerComposable with slot 2 or 3, depending on whether the page's photo state is HORIZONTAL. Otherwise it attaches DrawModifiers of kinds 4 and 7 for the collage's canvas state and panel state, plus onCanvasSized. That logic duplicates what the editor content composable, EditorContentKt.editorContent, should be doing. Because it bypasses those composables, nothing registers a recompose scope for any canvas, so a canvas is never composed again when its state changes.

I am moving the per-mode work into the composables it belongs to. The collage canvas, the carousel canvas and the stitch picker panel each get their own body and set their scope's recompose lambda. editorContent selects among them through BackgroundLambda kind 0. EditorCanvas then becomes a plain delegation to editorContent and passes every parameter through unchanged. That is better than keeping the dispatch here and adding scopes locally, because any other caller of editorContent gets the same behaviour. One edge case is the modifier: it may not be a ui.Modifier2, so editorContent has to fall back to an empty modifier. A test should pin down that each mode still produces the same modifier kinds and stitch slot as before, and that a recompose scope exists afterwards.